Many getters on ApplicationComponent have names that don't match what they return. For example, getLoaderProvider returns a Factory<DataStore>, getCallListProvider returns a Provider<DataStore>, and getNetworkState returns AccountSettings. This misleads anyone who reads or writes tests or callers. The component methods should be named after the types they actually return.

Today ApplicationComponent exposes getters named after things they don't provide. getLoaderProvider hands back the cached Factory<DataStore>, and getCallListProvider hands back a Provider<DataStore>. getRecordProvider, getCallManager, getContactRepository, getMessaging, getNetworkState and getConfigStore are mislabeled in the same way. getContactRepository is the worst case: it currently returns CloudStateStore, while the ContactRepository lives under getConfigStore. That means I cannot simply rename one at a time without a clash. I'll rename each getter to match its return type. I'll use getDataStoreFactory and getDataStoreProvider for the two DataStore accessors so the Factory/Provider distinction stays visible. Other getters such as getDatabase, getSettings and getNavigator look mismatched too, but I'm leaving them for now.

This is purely a rename, so behaviour must not change. Every implementer and caller has to move together. That includes DaggerAppComponent's overrides and its explanatory comments, the small factories that call through the component (AppComponentListProvider, AppResultFactory, RecentsResultFactory), and tests such as this tenant test, which passes the DataStore provider into newBrandingService and primes the factory. Other callers probably exist and still need a search. The existing tests are enough to pin this down: ConnectorModuleTest's assertSame between the factory's store and the provider's store should keep passing.